This date-field widget fetches its month icon and down-arrow bitmaps by raw negative numbers such as -7510 and -7480. Nobody reading the code can tell which artwork is meant, and a renumbered resource would silently draw the wrong image. The lookups should name the bitmap they want.

When the widget paints, it draws the month icon at (3, 3) using Bitmaps.get(-7510). If the control is enabled, it also loads Bitmaps.get(-7480) as hilightBitmap and draws it against the right edge of the inset bounds. The numbers carry no meaning in the code. The same -7480 also appears in the menu and picker arrow code, so a mismatch between them would go unnoticed. The fix is to use the named constants in danger.app.ResourceIDs. That means importing ResourceIDs and switching to ID_MonthIcon and ID_TextArrowDown, the same constant the menu's drawDownArrow and PickerWindow use for -7480.

I prefer shared named IDs over private per-class constants, because one central table keeps every caller consistent. This should not change behaviour, but I still need to confirm that ID_MonthIcon equals -7510 and ID_TextArrowDown equals -7480. A quick test can assert those values so rendering stays identical for both enabled and disabled states.